The host-side launcher test that starts the app and signs in only exercises the login path for regular users. A staff account can't be tried this way. I want to pick staff login from the command line, defaulting to the current behavior, so the staff home screen can be checked too.

StartApp runs the splash activity and follows the intent to LoginActivity. It then types the account and password from system properties, defaulting to 13800000001 and 123456, and starts MainActivity. It never touches the role choice on the login screen, so whatever radio button is checked by default decides the role. A staff account entered this way probably gets rejected or lands on the wrong home screen. The fix is to set the staff radio button, rbStaff, through the login binding before typing credentials. It is checked only when the role property equals "staff" exactly. Passing the comparison with the literal first keeps a missing property from throwing, and it leaves the box unchecked in that case.

Setting it explicitly to false when no role is given relies on the user option being the default or a sibling in the same group. That still needs a look in the layout. I'll also mention the new property in the class doc. A run with role=staff against the stub should show the staff home screen. A run without it should behave as before.